On tablets the omnibox surface (test tag "browser.tablet.omnibox") is laid out with the wrong size: the clamped frame's width is applied to its height. It should span the computed frame width so its horizontal extent matches the clamped frame instead of being distorted.

In the tablet branch of OmniboxComposables, the Surface modifier chain offsets by clampedFrame.x and clampedFrame.y, then calls SizeUtils.height with clampedFrame.width. That sets the vertical size to a horizontal measurement, which is the bug. Nothing constrains the surface's width to the frame, so it probably wraps or stretches to its content. The intent is clearly to size along the same axis as the value passed, so the fix is to call SizeUtils.width with clampedFrame.width.

I considered also constraining height from the frame, but nothing here reads a frame height. The rounded 18dp shape and the 8dp elevation likely expect the content to decide height, so I keep that and change only the axis. The offset, test tag, shape, color and TabletContent slot stay as they are. A UI test should find the node tagged "browser.tablet.omnibox" and check that its width equals clampedFrame.width. It should also check that its height is no longer forced to that value.